Picking an image in the talk screen can crash the app when the content resolver returns no cursor, the cursor is empty, or the provider lacks a file-path column. In those cases the path lookup should quietly give back an empty string, so the screen keeps working.

Right now the helper in TalkActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without checking for null, then calls moveToFirst and ignores the result, then reads the string. A null cursor gives a NullPointerException. Many providers, such as document or cloud URIs, have no DATA column, and getColumnIndexOrThrow throws an IllegalArgumentException there. An empty cursor makes getString fail. Even when everything works, the value can still be null.

I'll return an empty string on each of these paths. That means a null cursor, a false result from moveToFirst, a negative index from getColumnIndex in place of the throwing variant, and a null column value. I'm keeping the existing finally block so the cursor still gets closed. Callers probably need a look to make sure they treat "" as "no path" and don't try to open it. Tests should cover a null cursor, an empty cursor, a missing column, and a null value. Each should return "", and a normal row should still return its path.